Every Robolectric test that talks to the local server sets the server up itself. Each one starts and stops its own LocalServer in class setup and teardown, storing it in ChatMessageTest's static field. Each one also reaches into ChatMessageTest for the login, data and call helpers. LiveStreamTest, CallLogTest, IncomingCallTest and WebRtcCallTest all lean on another test class's internals, and each copies the same lifecycle code. I want the server lifecycle and the HTTP helpers to live in one shared place that these tests simply inherit. That would make each test self-contained and shorter, and it would let new server tests start from that place.

Today LiveStreamTest has one @BeforeClass. It starts LocalServer into ChatMessageTest.server before ApiConfig loads, then starts the local RTMP server and sets messenger.rtmp.url. Its @AfterClass stops both. The test body calls ChatMessageTest.login, ChatMessageTest.data and ChatMessageTest.call. ChatMessageTest is being changed to extend server.ServerTestBase and to drop its own server field, its start/stop methods and those helpers. So this class has to stop depending on ChatMessageTest for all of them.

I make LiveStreamTest extend server.ServerTestBase, as the other call tests do, and call login, data and call unqualified. The base class probably owns the server lifecycle now, so LiveStreamTest keeps only the RTMP part. I rename its class methods to startRtmp and stopRtmp. If they kept the names startServer and stopServer, they would hide the base class's static methods of the same name. JUnit would then probably skip the base startup, and the server would never start. One thing to check is ordering. JUnit runs a superclass @BeforeClass before the subclass one, so the server still comes up before ApiConfig loads, and the comment about the separate sandbox still holds. Teardown of the subclass runs first, which is harmless for closing the RTMP socket. The LocalServer import goes away.

WebRtcCallTest.await stays as it is, since that class is not what I'm consolidating here. The test itself keeps the same flow and checks. It is covered if goLiveOnChannelPublishesOverRtmp still logs in, connects, creates the channel and sees publishing on the RTMP server. The other tests that inherit the base should also run in the same suite without clashing over server state.